The feed publishing screen no longer builds against the current shared utilities and feed data object. The string helper it imports has moved to another package. The image helper calls it makes for reading EXIF orientation and decoding a file do not match the helper the rest of the app now uses. The parameter is filled through an unclear one-letter method. The data object no longer has a shop id field. The screen should compile again and behave as before. Picking a shop must still put the chosen shop's id into the request.

The activity relies on several pieces that other code is also moving away from. It imports StringUtils2 from the etaocommon util package. It hands the data object to the Parameter through a method named only "a". It calls BitmapUtil.readOrientation for both the file path case and the content uri case, and BitmapUtil.loadBitmap when it reloads pictures. When the shop picker returns, it writes the result into publishFeedDataObject.shopId. The provider has already switched to the org.garnevio StringUtils2 and to a BitmapUtil in the etaoshopping util package. That BitmapUtil offers decodeFile and getOrientation(path, context, uri). The provider also reads fields such as pics, origFeedId and latitude. So this screen is the one still pointing at the old names.

The simplest fix is to rename the calls here and leave the new helpers alone. I will not add forwarding aliases like readOrientation or loadBitmap to BitmapUtil, because that would keep two names for one thing. getOrientation takes the same three arguments in the same order: a path or null, then a context and a uri. Its result also feeds the same saveScaledImage call, so both orientation call sites can switch over directly. decodeFile returns null when decoding fails, and the existing null check after the load still covers that.

The shop id needs more care. For type "104" the provider now sends data.itemId as the "itemId" parameter, where it used to send refItemId. A selected shop's id therefore has to live in itemId, and I will assign PARAM_SHOPID there while keeping shopName and the type as they are. TYPE_PUBLISH_SHOP is probably "104", but I should confirm that. If it is something else, the id would not be sent. Parameter.setValue is assumed to exist as the named replacement for "a", so I still need to check it on that class. Any other callers of the old StringUtils2 package or of Parameter's old method still need a look.

A test should check three things. Choosing a shop must produce a request whose itemId is that shop's id. A path image and a content uri image with a rotated EXIF tag must both come out upright. A picture path that cannot be decoded must be skipped rather than crash the screen.